The now-playing screen's composition still reads the old UI state. Its keyed side effect depends on a pending key, and the list's expanded flag comes from an expanded field. The screen is meant to react to a leave event and to whether video is active. It should follow that screen state so that leaving and video playback drive the layout correctly.

Right now ComposeUtils2 casts intStateRef's value to NowPlayingUiState. It takes pendingKey as the nullable Number j, which picks whether the replace group starts. It also reads the whole value as value2 before building the content lambda. The list-expansion runner in SuspendActionRunner reads the same state's expanded field. These readers need to move to NowPlayingScreenState. j should come from leaveVersion, so the keyed work runs again whenever the leave version changes, and the expansion flag should come from videoActive. The null check on j keeps its meaning: no version means the other branch.

I'll change the casts in place instead of adding an adapter that maps the new state back onto the old shape. An adapter would keep two representations alive and could drift. Every site that casts intStateRef's value has to be updated together, or it will fail at runtime with a cast error. Whatever writes intStateRef, and DispatchingLambda, probably need a look too. A test should cover three things: a change in leaveVersion re-triggers the keyed effect, a null leaveVersion takes the no-key path, and toggling videoActive updates listState.expanded only when the value actually differs.